Our amount and email fields are read through a helper from an internal ML Kit face-vision package (`a_2.i(...)`), which is unrelated to text input and can change without notice. The click listeners and text watchers should read the typed text directly, so that the dependency goes away.

PixValorDataClickListener reads the amount field by calling `a_2.i(activity.binding.p as EditText, "value")`. That method comes from `com.google.android.gms.internal.mlkit_vision_face`, and its purpose is unclear. Because the package is internal, nothing promises its behaviour will stay stable. The rest of the code just needs the field's current text as a string. Right after the call, the existing logic parses that string as cents, so "R$ 12,34" keeps 1234 and becomes 12.34. The simplest fix is to read `(activity.binding.p as EditText).text.toString()` and then drop the import.

The same call appears in many listeners and watchers: LoanAmountWatcher, PixTrocoAmountWatcher, PixValueClickListener, EmailTextWatcher, PixTrocoClickListener, Passo2ClickListener, and the PixSaque classes. Each of them needs the same replacement, and all but LoanAmountWatcher, which calls the helper by its full name, need the import removed. I should also search for any remaining uses.

I can't be sure the helper returned exactly the raw text for every input, so tests should cover several cases:
- a formatted amount, such as "R$ 1.234,56" giving 1234.56;
- an empty field, which should fall back to 0.0;
- an email read without any alteration.